This teardown path releases the answer and commit views and dismisses the view dialog and practice dialog with its own copy of the cleanup code. That copy can drift from the plugin's other close paths. It should use the same shared close behaviour, with nothing extra happening.

Right now, after removing the controller, this block releases answerView and commitView and sets each to null. It then dismisses the view dialog through dialogHelper if isViewDialogShowing, and dismisses practiceDialog if it is non-null and showing. The plugin probably has a closeAllViews routine that takes a mode, where modes 1 and 2 add further work beyond closing views. Keeping a separate inline copy here invites divergence: a new view or dialog added later would be cleaned up in one place and forgotten in the other.

So I call closeAllViews(0) and leave a comment saying 0 is neither 1 nor 2, meaning only the views and dialogs close. I still need to check that mode 0 does exactly what the inline code did. It must release and null both views, and it must dismiss each dialog only when it is showing, so a null practiceDialog is tolerated. It must also not trigger whatever modes 1 and 2 do. A test should pin down that after this path both views are released and null, both dialogs are dismissed, and none of the mode-1 or mode-2 side effects happen.